Several operations that each drive one or two BLE commands, among them changing the serial number, reading the activation state, activating, playing the pairing animation and setting connection parameters, carry their own identical copy of the status and reply handling. The failure state codes (1, 2, 3, 6) are repeated in every class, so a fix or a new code would have to go into each copy. I want that handling to live in one place, with unchanged behaviour, and each operation to keep only what is specific to it.

Today ChangingSerialNumberOperation extends BleOperation and overrides both onOperationStatus and onOperationComplete. Each ignores callbacks for anything but currentOperation. On a status callback, 1 fails with state 1, 2 with state 3, and 3 (rejected before sending) with state 6. On a completion, 1 fails with state 2 and 2 with state 3. Otherwise, a finished SetSerialNumberCommand is followed by a ReadSerialNumberCommand, and the read reply is checked against the new number: a mismatch or a nonzero status fails with state 4, and a match succeeds with state 0. The other single-command operations repeat the same status ladder word for word.

I want an abstract base between BleOperation and these operations. It owns both overrides and the state codes, and it hands off at two points: a rejection, which fails with state 6 by default, and a good reply, which succeeds with state 0 by default. Keeping the hand-off per command, instead of adding one per-status hook, lets ChangingSerialNumberOperation chain its read and still reach the shared success path by calling the super method after the comparison. Because the staleness check compares against currentOperation, late callbacks for the set command are still dropped once the read is current. The subclass constructors must pass the listener up, and the remaining operations of this shape are converted the same way.

A test should pin down each status-to-state mapping for both the set and the read command. It should check that success comes only when the read returns the new number, that a mismatch or a nonzero reply status gives state 4, and that callbacks for a stale command do nothing.